The length shown on a voice note in the chat is wrong for some users. In time zones with a half-hour offset, such as India, the minutes come out shifted. Any note of an hour or more also wraps back to a small number of minutes. The label should give the true length as minutes and seconds, the same on every device, whatever its time zone.

Right now `AudioPlayer.formatTime` builds a new `SimpleDateFormat("mm:ss")` on each call and formats `new Date(value)`. That treats a length in milliseconds as a moment in time in the default zone. Under an offset like Asia/Kolkata, +5:30, the extra half hour lands in the minutes field. The pattern also has no hour field, so anything past 59 minutes wraps. I could pin the formatter to UTC, but that still hides the hours and still allocates a formatter per call. Plain arithmetic fits better: whole minutes are `value / 60000` and the seconds left over are `value / 1000 % 60`, both zero-padded to two digits with `String.format`. Minutes then grow past 59 and no zone enters the result. After that, the `SimpleDateFormat` and `Date` imports are no longer used.

The test should set the default zone to Asia/Kolkata and push an audio message whose size is 3723000. That is probably the figure the chat page passes on as the length, and it works out to 62 minutes 3 seconds. The test then asserts that `audioTimeTextView` reads "62:03". This single check covers both the zone shift and the wrap past an hour. The original default zone must be restored in a finally block so other tests are not affected.